The random and repeat timer tests each carry an identical copy of the check that pressing Back on a running countdown closes it and opens the dashboard. Keep that behaviour covered in both, but maintain the check in one place so the two copies cannot drift apart.

Right now RandomTimerTest and RepeatTimerTest each have a backOpensTheDashboard test with the same four steps. Each builds the countdown, calls onBackPressed, asserts isFinishing, and asserts that nextIntent for DashboardActivity is not null. The only real difference is which countdown() gets built. AppTest already holds shared helpers such as pauseKeepsTheRemainder, which takes the countdown and the completed-activity class, so it is the natural home for this check too. I'll add a helper on AppTest that takes the countdown as a plain Activity.

Each test class then becomes a one-line delegation passing its own countdown(). I'm not using a shared abstract @Test, because each class already picks its own countdown and the other tests follow the delegation pattern. Once the check moves out, assertNotNull is probably unused in both timer test files, so those imports go. assertTrue and assertNull stay, since other tests still use them. The assertions themselves stay exactly as they are, only relocated.